After backing up apps from the backup tab, the new entries in the restore list are not treated as installed apps. Sorting the restore list by installed or not installed then puts them in the wrong place. Fresh backups of installed apps should sort as installed.

In BackupManager, the entry for a new backup is built as a fresh AppInfo from the app, and only its path is set, from the backup path, the app's name and its package name. Nothing marks it as installed. It probably keeps a default of not installed until the list is rebuilt from disk, so the sort menu items misplace it. Every app reaching this code was just backed up from the device, so I can call setInstalled(true) there. That is simpler than asking the package manager again.

To pin this down, BackupTabTest needs a backup of a package that is not installed next to the fresh ones. RestoreTabTest already builds one inline ("Fern Radio 2.0.apk"), so I'll move that setup into a Screens helper and use it in both tests. The helper should create the backup folder, because it may not exist yet in the backup test. The test then expects three rows. With sortbyinstalled, Fern should be at position 2; with sortbynotinstalled, at position 0.